Today the floor form and the payment-type form will save a record when the user taps save without typing a name. The result is a floor or payment type with an empty name. Both forms should refuse to save until a name has been entered. Nothing should reach the database, so the floor and payment-type lists only ever hold named entries.

Opening a floor or payment-type form and tapping save at once, with the name field never touched, probably goes through the save path with an empty name. An unnamed floor or payment type then gets persisted. The fix belongs in each form's save handling: check that the name is non-blank, and otherwise keep the form open and write nothing. A check at the DAO or database level would fail less clearly for the user. It is also worth looking at whether a name of only whitespace should be refused too.

The test opens the floor screen from the More menu, taps addFloor and then save. It does the same on the payment-type screen with addCategory and save. Before the attempt, it records how many payment types already exist, because the shop may ship default types. Writes happen off the main thread, so there is no waiting for a row that will never appear. The test sleeps briefly, idles the main looper, and then asserts two things: the floor table is empty, and the payment-type count is unchanged.